The refrigerator pairs the wrong outputs with its inputs. A water bucket is blocked only when the output holds obsidian, and a lava bucket only when it holds ice. Neither checks whether the output stack is full. Water should only make ice and lava only obsidian, each stacking onto matching output or an empty slot. The cook-time total should also be valid from the start.

Right now canSmelt returns true for a water bucket whenever slot 1 isn't obsidian, and for a lava bucket whenever it isn't ice. That looks like the two block checks got swapped. Because it tests "not the other block" rather than "empty or the same block", a water bucket still counts as smeltable over an unrelated item in the output slot. Nothing compares the output's count to its max stack size either, so a full stack never stops it. I'll rewrite the condition positively: water needs slot 1 empty or already ice, lava needs it empty or already obsidian. Both branches then also require the count to be below func_77976_d. An empty output falls through the empty check, and its count of zero should pass the size check.

totalCookTime also starts at zero until something sets it, which can throw off progress calculations. I'll initialise it from getCookTime() in the field. That is only sound if getCookTime doesn't touch the world during construction, so I need to check its body. Tests should pin down each input against an empty, matching, mismatched and full output slot.